The registration, re-registration and mobile-banking-request screens, and the dialogs for picking a date type and a language, cannot be opened through data binding. The app's binder mapper only knows the main and splash layouts. When data binding is asked for a binding on any of these other layouts, it gets nothing or an error, so the screens crash or come up unbound. I want all five layouts to inflate into their bindings the way the main and splash screens already do, so the onboarding flows around login can run end to end.

Right now `DataBinderMapperImpl` registers exactly two layouts. `LAYOUT_ACTIVITYMAINV3` is 1 and `LAYOUT_ACTIVITYSPLASHV4` is 2. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 2, and `InnerLayoutIdLookup.sKeys` is a `HashMap` sized 2. When the mapper is asked for a binding, it maps the `R.layout` id to one of those constants. It then switches on that constant, checks the view's tag against the expected `"layout/<name>_0"` string, and constructs the matching `...BindingImpl`. Any other layout id simply falls out of the lookup, so no binding comes back for it.

That is the gap. `activity_re_register_v2`, `activity_register_v2`, `activity_request_mobile_banking`, `dialog_select_date_type` and `dialog_select_language` probably already use the `<layout>` root and have binding classes. Nothing here routes to those classes, though. Inflating through `DataBindingUtil` for those screens therefore yields no binding, and the activity or dialog code that probably expects one fails as soon as it touches a bound view. The mapper has to learn all five layouts in both directions: from layout id to binding, and from tag string to layout id.

I'll follow the file's existing convention and number the constants in alphabetical order of layout name, not append the new ones after splash. That moves splash from 2 to 5. The re-register, register and request-mobile-banking layouts take 2 through 4, and the two dialogs take 6 and 7. The constants are private and only feed the internal switch, so renumbering changes no behaviour outside this class. Appending the new layouts at 3 through 7 would also work, but the file would then drift from the ordering it otherwise keeps, and any later regeneration would reshuffle the numbers anyway. The `SparseIntArray` and the `HashMap` capacities go to 7 to match the number of entries, though that is only an initial size and not a limit.

Each new switch case mirrors the existing ones exactly. If the tag equals `"layout/<name>_0"`, it returns the new binding impl. Otherwise it throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: " plus the tag. Only the `_0` variant is handled, which assumes none of these layouts has alternative configurations. That is worth confirming, because a `land` or `v21` copy would carry a different tag and hit the exception. `sKeys` needs the same five tag strings pointing at their `R.layout` ids, so lookups by tag resolve as well.

Outside this class, the five `...BindingImpl` classes have to exist with a `(DataBindingComponent, View)` constructor, and the layouts themselves need the `<layout>` wrapper so the tags are set. I still need to look at whether the related `BR` variables are needed for any of them. The login path is also being extended to store the auth token from the login response. That lives elsewhere, but it is probably what makes the screens behind login reachable in Robolectric tests that use these bindings.

A test should build each of the activities that use these layouts with Robolectric and confirm they come up with working views rather than crashing. It should also open both dialogs. At the mapper level, asking for each of the five layouts with the correct tag should return the matching binding type, and a wrong tag should raise the exception with the layout's name in its message. The login flow test should keep passing, with the dashboard started and the stored session token accepted by `getInitData`.